The Javadoc on the add-ingestion screens describes parts of the UI as "the first commit's" DetailContent, dialog or DoseCard. That refers to version-control history and tells a reader nothing about the code. The comments should name the components plainly, so the documentation stays meaningful on its own.

The class comment on FinishIngestionScreen calls its content "the first commit's DetailContent". The comment on interactionsDialog calls the interactions view "the first commit's dialog (InteractionSummaryContent kind 1)". The dose step's class comment in another file does the same with "the first commit's DoseCard". The phrase ties the documentation to a point in the repository's history. It doesn't describe behaviour, and it means nothing to someone reading the source later. The fix is only to the wording: drop the historical qualifier and name the component directly. For the interactions dialog, I describe it as the "interactions dialog" so the sentence still reads naturally.

No code changes, so behaviour stays the same and there is nothing for a test to pin down. I'll keep everything else in these comments as it is, including the lists of cards and fields, the reference to view model #34, and "until its OK". I should still search the project for other "first commit" wording in comments so that no instance is left behind.